The verification code input boxes look the same whether or not they have focus, so the user cannot tell which box is currently being typed into. Each box should show a distinct focused background while it holds focus and return to its normal background when focus leaves.

Right now each EditText in the loop gets a shared onKeyListener, a text color, layout params and center gravity. Nothing reacts to focus, so a box's appearance never reflects whether it is active. Since focus moves between boxes as digits are entered or deleted, the visual cue has to follow focus changes rather than being set once.

I'll create one OnFocusChangeListener outside the loop, matching how onKeyListener is shared, and have it call an updateBackground(EditText, boolean) helper with the hasFocus flag. Each box also gets updateBackground(et, false) at creation, so every box starts with the normal background before any focus event fires. The helper and the normal/focus background fields it reads probably need adding elsewhere in the class, likely set from attributes. A test should check that a box carries the focus background only while focused and the normal one after focus moves on.